The club message emoticon category model is a plain Realm object that does not expose Realm's per-field proxy accessors, unlike the other club and manga models being aligned with that interface. It should provide matching get and set access for its id, name, image and emoticons, so Realm can treat it the same way as the rest.

Right now ClubMessageEmoticonCategory only extends RealmObject and declares id, name, image and emoticons as constructor properties with defaults. It has no realmGet/realmSet accessors, while the sibling entities ClubMessageEmoticon, ClubMessageEmoticonList, ClubTopic and MangaSummary now implement their matching RealmProxyInterface. I am bringing this class in line by making it implement ClubMessageEmoticonCategoryRealmProxyInterface. Each accessor simply delegates to its backing property. That way the constructor and the defaults stay as they are, and callers notice nothing.

The one edge case is emoticons. The property is a non-null RealmList, but the interface setter takes a nullable list. Rather than make the property nullable, I fall back to an empty RealmList when null arrives, as ClubMessageEmoticonList does for items. ClubTopic's replyUsersInfo is nullable, so it can assign directly. The id setter takes a Long. I should still check that the id declaration above agrees with that. A test should show that each getter returns what was set and that setting emoticons to null leaves an empty list.